The settings helpers `isActive` and `isInactive` have misleading names. One reports whether the terms were accepted. The other reports whether the app is being opened for the first time. Their names suggest they are opposites, which makes the start-up logic easy to misread and to break. They should be named after what they actually check.

Right now `isActive` returns the accepted-terms preference. `isInactive` returns true until the preferences record that the app was opened before. They read two unrelated preferences, yet the names imply a negated pair. In the start-up activity this reads oddly. Inside an `isActive` branch we then test `isInactive` to decide whether to show the welcome screen, which looks like a contradiction. The controller comment even has to warn that one does not depend on the other.

I am renaming them to `hasAcceptedTerms` and `isFirstOpen`. I am not merging them or deriving one from the other, because they really are separate states. The start-up flow stays the same: start the update service, route first-time users to the welcome screen, and send users who have not accepted the terms to the terms screen. I will update the comments to match. Any other callers of the old names probably need the same rename, so I need to search the project. A test should pin down that a user who has accepted the terms but not opened the app before reaches the welcome screen, and that a user who has not accepted the terms reaches the terms screen.